Users filling out a feedback, bug or frustrating-experience report in the SDK have no way to see what the report carries besides their message: app version, device, OS, locale and any attachments. The disclaimer list and details screens exist, but nothing on the reporting screen opens them. The user should be able to open that list from the report form, pick an entry to see its details, and press back to return to the form. The toolbar title should change while the list is showing and be restored afterwards.

Right now ReportingContainerActivity only adds the report form to instabug_fragment_container when it is first created. It never shows anything on top of the form. DisclaimerListFragment already knows how to work with a host. In onAttach it checks whether the activity is a ScreenView and expects the context to implement DisclaimerSelectionListener; otherwise the cast fails and is rethrown with a message naming that interface. In setupViews it saves the host's toolbar title and sets its own, and it restores the saved title in onDestroy. Because the activity implements neither interface, the list cannot be hosted here, and the title changes would simply be skipped.

I'll make the activity implement ScreenView, with getToolbarTitle and setToolbarTitle both backed by the activity's own title. It will also implement DisclaimerSelectionListener. A public showDisclaimers lets the form's link open the list, and onDisclaimerSelected opens DisclaimerDetailsFragment for the chosen item. Both go through one helper that replaces the container and adds the transaction to the back stack. I'm using replace with the back stack rather than add: only one screen is visible at a time, and back pops to the previous screen. The form fragment is kept in the back stack entry, but its view is rebuilt when back pops to it. I also need to guard against a null title. getToolbarTitle returns null in that case, and the list restores it with String.valueOf, so a null would come back as the text "null". That is probably worth checking.

Tests should cover these points. Opening the list and pressing back shows the form again with its original title. Selecting an item opens its details, and back returns to the list. The list can attach to the activity without a cast failure.